When audio is extracted from a video, the saved works record describes the video rather than the audio. Its size is the source video's size, and its name is always built as the output name plus ".wav", whatever file the extractor actually produced. The audio list and player then show wrong details. The extracted-audio record should carry the real output file's name, path and byte size, and keep the video's duration. The extract callback should also work with the project's current logging, toast and works-entity APIs, which the other callbacks and fragments already use.

Today `ExtractCallback.onSuccess` builds a `WorksFileEntity` with a positional constructor. It passes `"${outputName}.wav"` as the name, `audioFile` as the path, `selectedVideo?.size` as the size, the current time, `selectedVideo?.duration`, and a trailing 904 whose meaning is unclear. The comment even admits that size and duration come from the video, not the extracted audio. So the stored size is wrong by design, and the name assumes a ".wav" extension the extractor may not honour. Logging goes through `log.Logger.d`, and the failure toast uses `ToastHelper.showError`.

The other fragments now build works records with a no-arg `WorksFileEntity()` and `apply`, setting `filePath`, `name`, `fileSize`, `createdAt` and `duration`. They log through `logging.Logger.debug`. I'll bring this callback in line with that. I'll use `apply` instead of a constructor, take `name` from `File(audioFile).name`, set `filePath` to `audioFile`, and set `fileSize` to the real `length()` of that file. Reading the real file is better than keeping the video's metadata, because only the output file tells the truth about what was written. I'll keep `duration` from the selected video, since extraction shouldn't change length and the video value is already at hand, and I'll update the comment to say that. The 904 argument goes away. I'll switch the failure toast to `ToastHelper.show`, which the success path here already calls, and change every `Logger.d` to `Logger.debug`.

Edge cases: `audioFile` is nullable and I go through `toString()`. A null path becomes "null", so the name would read "null" and `length()` of a missing file gives 0. Duration is still null when no video was selected. `outputName` no longer feeds the entity name, so I need to check whether it is still used elsewhere in this class or by its caller. The main-thread dialog and player handling stays as it is.

A test should run an extraction and check the stored entity. Its `name` and `filePath` should match the produced file, its `fileSize` should equal that file's byte length rather than the video's, and its `duration` should equal the selected video's duration. A failed extraction should dismiss the dialog and show the "提取失败" toast with the error code.